Realm access in the scanner screens runs through several different helper classes with different names and call shapes. The folder-creation popup should use the same shared Realm manager in the common module as the rest of the app, and it should still create folders and name duplicates correctly.

Right now CreateFolderXPopup opens its write with RealmTaskRunner.executeTransactionAsync. It passes saveFolderToRealm as the body and this::onCreateFailed as the second argument. Inside the transaction it calls RealmOutFileUtils.findAllByField to count folders with the same title, and FolderCountCallback rewrites realName[0] before setTitle reads it. The neighbouring adapter, activities and RealmOutFileUtils are all moving to RealmManager, so I am switching this popup to RealmManager.execute and to the synchronous fold query in RealmOutFileUtils that takes the open realm. Because that query takes the realm directly, the count and the rename stay inside the same transaction and happen before the title is set.

I still need to confirm two things. First, that queryFoldsSync accepts the FolderCountCallback in the form the popup passes it. Second, which outcome the second argument of RealmManager.execute fires on, since CopyMoveActivity and RealmOutFileUtils pass a success action there. A test should check that a new folder is saved with its plain name and that a second folder with the same title gets the count suffix.